The thermostat number picker, which shows values like "21°", sets up its own text-color theme and keyboard suppression instead of reusing the app's shared CustomNumberPicker. That duplicated setup can drift from the other pickers. It should behave like them (same styling, app font, no keyboard) while still never wrapping around.

Right now CustomNumberPicker2Thermo extends the platform NumberPicker directly. Its XML constructor wraps the context in a ContextThemeWrapper with R.style.NumberPickerTextColorStyle, and a private init() sets FOCUS_BLOCK_DESCENDANTS and turns off selector wrapping. This largely repeats setup that CustomNumberPicker probably already does. I want to make it a subclass of CustomNumberPicker, let the parent's constructors handle the theme and focus blocking, and keep only setWrapSelectorWheel(false) here, since that is the thermostat-specific part. I'll drop init() and the now-unused NumberPicker, ContextThemeWrapper and R imports.

Before relying on the parent, I still need to confirm a few things. Its (context, attrs) constructor should apply the same style and block descendant focus. Its single-argument constructor should not apply the style, because this class's javadoc promises that. I also need to check that any font handling left in this class does not clash with what the parent does. A test should inflate the picker from XML and check three things: the text color comes from the style, tapping the value does not open the keyboard, and scrolling past the last value does not wrap. It should also check that the code-only constructor still builds the picker without the style.